Several fields on the page owner have names that no longer match what they hold, and they confuse anyone reading the page-loading code. The value computed for the scroll thumb is called a ratio, but it is a length in pixels. The string that shows downloaded image size in KB is called version text. The object that keeps the focusable entries and their focus index is reached through a "list view" holding a "bag". I want these renamed across the browser code and its tests so the names say what the values are. Behaviour must not change.

Right now PageLoader, after it lays out items, computes viewHeight squared over contentHeight and stores the result in scrollRatio. The comment next to it describes this as the size of the scroll thumb. Further down, the loader formats downloadedBytes as KB with one truncated decimal and stores that in versionText. It then marks listView.bag ready and clears pendingRefresh. If there are entries, it moves focus to 0. Finally it moves focus to forwardIndex or defaultIndex, depending on historyDepth, and sets pendingRefresh again. None of this logic is wrong. Only the names mislead. I rename scrollRatio to thumbLength, versionText to sizeText, the owner's listView to focusView, and its bag to list.

This is a pure rename, so I make no change to any expression, condition or call order. The integer division, the KB formatting and the sequence of moveFocus calls all stay exactly as they are. Keeping the FocusList type name seems fine, because "list" already reads naturally with it. BrowserView has to change together with the loader. That covers the field declarations, the javadoc on downloadedBytes that mentions versionText, the places that read focusView in the history push, load start, stop, clearPage, the entry rebuild and handleKey, and the place in reset that sets thumbLength. In handleKey the local variable called bag also becomes list.

Every place that declares or reads these fields needs a search, including the canvas or paint code that probably uses thumbLength and sizeText, and any reflective or string-based access. The test helpers focused() and links() in BrowserTest must point at page.focusView.list. Passing existing tests is the main check. A small extra assertion that thumbLength equals viewHeight squared over contentHeight would pin the value down after the rename. So would one that sizeText for 1536 bytes is "1.5".